The generated query class for featured sticker packages is full of explicit casts that add nothing. Each nested object read already names its result type through its typed object reader, and the null-check helper hands back whatever it was given, yet every call is still wrapped in a cast to that same type. The casts clutter long constructor calls, draw redundant-cast warnings and suggest a type mismatch that is not there. I want these needless casts gone, with parsing, null checks and the mapped objects behaving exactly as they do today.

Today every mapper in this query builds its model by chaining reads into one constructor call. Nested objects come from reader.readObject or listItemReader.readObject with an anonymous ResponseReader.ObjectReader<Featured>, <FeaturedEdge>, <FeaturedPackage>, <Packages>, <PackageEdge>, <PackageNode>, <DefaultSticker>, <Tags>, <TagEdge> or <TagNode>. The result of each read is cast to the same type the reader is parameterized with. The constructors of PackageNode and DefaultSticker also cast the result of Utils.checkNotNull back to DefaultSticker, Uri or Tags.

The cause is simply that these casts duplicate type information the compiler already has. The object reader is generic in its result, so readObject very probably returns that type parameter. The casts compile and run, but they say nothing. Likewise, the other fields in the DefaultSticker constructor, typename and id, already take Utils.checkNotNull's result without a cast. That shows the helper returns its argument's type, and the casts on fileUrl, tags and defaultSticker are redundant. I drop the casts on readObject results and on checkNotNull results and leave everything else alone.

I keep the casts on reader.readCustomType: the (String) for the id fields and the (Uri) for fileUrl. Those are not the same kind of cast. The comments next to them say the custom-type result is cast back to String or Uri, and that call takes only a ResponseField.CustomTypeField, with no typed reader to carry the target type. The (ResponseField.CustomTypeField) casts on the fields entries also stay, because they pick the readCustomType overload. The easy wholesale option, stripping every cast in the file, would probably break compilation or change overload resolution there, so I only touch casts whose target type is already fixed by a generic argument or the parameter type. I am also not restructuring the mappers, for example by pulling nested reads into locals. That would make the calls shorter, but it goes beyond the problem.

On behaviour: with generics the compiler still inserts the same checkcast at the call site, so runtime behaviour does not change. A null returned from readObject, for the edge node fields that may be absent, passes through exactly as before, since a cast on null never fails. Utils.checkNotNull still throws with the same messages, "defaultSticker == null", "fileUrl == null" and "tags == null", before that field is assigned. The unboxing of reader.readBoolean(...).booleanValue() in PackageNodeMapper is not touched, so its null behaviour described in the comment stays as it is. The comments in this file describe behaviour that is unchanged, so they can stay as written.

Nothing else in the project has to change. The public constructors, getters and field types keep the same signatures, and callers of this query see the same classes. I do need to confirm that the readObject overloads on ResponseReader and ListItemReader really are generic in the reader's type. If one of them returned Object, removing its cast would fail to compile. Building the module settles that.

For verification, a clean compile with no new warnings is the main check. Beyond that, a parsing test should feed a sample featured-packages response through DataMapper and assert the whole tree: featured edges, packages, package nodes, the default sticker with its Uri, and the tag edges and nodes. It should also check that a missing tag or edge node yields null, and that a missing defaultSticker, fileUrl or tags still throws with the expected "== null" message.